The background task that loads the message list, imports a server system from a link, and handles RX start and RX end no longer builds. It still refers to the old class locations and old names on the application object, the socket service, the CA certificate info and the message list adapter, all of which were renamed elsewhere. Please bring it up to date so it compiles and behaves exactly as before. Message loading, server import and the RX start/end handling are core flows of the PTT client, so this cannot stay broken.

Right now this task has four jobs. It loads the saved messages for the active system and hands them to the list. It imports a system from a JSON link by fetching the CA certificate from the url plus "/system-root-ca.crt". It marks RX start: it sets the request flag, posts the RX notification, wakes the screen and acquires a media holder. It waits out the playback window at RX end and then clears the RX fields. Each job reaches into other classes through names that have since moved or been renamed, so the file no longer builds.

The fix is to re-point each reference at the current API and leave the logic alone. The application's active system id is now held in serverUrl, which is documented as the DB system_id. The http client is an okhttp3.OkHttpClient, not the old opaque type. The server repository probably now comes from getSettings(), which still needs a check. JSON parsing uses org.json.JSONObject. Cursor rows are read through TextMessageStore.readMessage. CaCertificateInfo now exposes systemLabel and caCertPem. On the service side, the RX notification is postVoiceRxNotification. The holder is mMediaController, a MultiTypeHolder with acquire and release. The playback window is RECONNECT_PLAYBACK_WINDOW_MS. For RX state, the application fields should probably be rxMode, rxTalkgroup and rxTalkgroupName, though I still need to confirm they exist on the application class. The adapter refresh, which today goes through unclear names on the adapter, becomes notifyDataSetChanged.

I considered tidying the RX-end reset while I am in there, for example by grabbing the application once and dropping the repeated double casts. Once AppContextHolder goes away, each cast becomes a harmless redundant cast to PTTClientApplication. I am keeping the same shape anyway. This edit should be a rename-only pass so that any difference in behaviour stands out, and a restructure can come separately.

Several edge cases have to survive unchanged. A null system id is still bound as the empty string, because rawQuery rejects null arguments. A link without "url" still throws from getString and is reported as an import failure. A url ending in "/" still yields "//" before the file name. The label is still trimmed, and when it is blank the host is used, or the whole url if there is no host or it does not parse. At RX end, the tone is still skipped when the mode equals "B". The talkgroup is still reset to -1, and the mode, peer and talkgroup name to "". The request flag goes false, socketStarted goes false, notification 102 is cancelled and activePriority returns to 999. The holder release and the audio-focus release stay in the finally block, so they still run when the reset throws.

Other code has to agree with these names. The application needs getHttpClient, getSettings and the rx fields. The service needs to expose mMediaController, alertNotifier with postVoiceRxNotification, and the window field. The activities need to match the package of the renamed CaCertificateInfo, MessageRecord and ServerConfig/ServerGroup. I will check each of these rather than assume them.

Tests should pin down the following. Loading with serverUrl null queries with "" and returns rows mapped by readMessage. An import link missing "url" fails, while one with a blank label falls back to the host. RX start calls acquire and RX end calls release even if clearing the fields throws. After RX end, rxTalkgroup is -1, rxMode, lastPeer and rxTalkgroupName are empty, and the end tone is not played when rxMode was "B". Finally, the list view shows exactly one of the empty view and the list after the adapter is notified.